The lambdas that build the guided-work list content no longer match the composables they call. The loading item uses a lowercase function name, and the error item passes an `onRetry` callback. They should call the current loading composable and pass the error view's `onRefresh` callback, so this code compiles and renders the right states.

`loadingItemLambda` draws the loading placeholder by calling `guidedWorkLoading()`. `stepsListLambda` puts an error state inside an `SfList` by calling `guidedWorkError(onRetry = {})`. The loading composable is probably named `GuidedWorkLoading`, following the Compose convention of PascalCase names for UI-emitting functions. The error composable's callback is probably `onRefresh`. That would match the stage-steps error view, whose button fires `onRefresh`. So both call sites refer to names that no longer resolve.

The smallest correct fix is to rename the calls. I keep the no-op refresh and leave the lambda types unchanged. Adding a shim with the old name or a deprecated `onRetry` overload would only keep the mismatch alive. I still need to check whether other callers use `guidedWorkLoading` or `onRetry` and update them too. A test, or just compiling, should confirm that both lambdas render: the loading placeholder, and the error view inside the list with a callback that does nothing.